Our data binding base classes, such as ItemBinding, BaseBinding and GenericBinding and the other abstract bindings, call the ViewDataBinding super constructor with the local field count first and the binding component last. The androidx ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. These bindings should call the superclass in the order it expects, so that the module builds against androidx.databinding and each binding keeps its own component, root view and local field count. Their own constructor signatures should not change.

Every abstract binding here extends androidx.databinding.ViewDataBinding and forwards to super as (localFieldCount, view, bindingComponent). ItemBinding has seven constructors doing this. Most pass 0. The one that PlayerRolesBinding2 uses passes 1, and its comment says so. The protected ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). With the current order the int and Object sit in swapped positions, so the super calls probably do not resolve to that constructor at all. I want each call to pass the same three values, reordered to match.

The code suggests a second route: reorder the subclasses' own parameters to match as well. I am not doing that. Constructors like BaseBinding(int localFieldCount, View root, Object bindingComponent) and ItemBinding's mixed overloads are probably called from concrete binding classes with their current argument order, and several ItemBinding overloads are only told apart by parameter types. Changing those signatures would touch every caller and could make overloads clash. So I only swap the super call and leave each public signature alone. The other bindings get the same fix: BaseBinding, BaseBinding2, GenericBinding, ProgressLayoutBinding, the recycler, toolbar and pager bindings, ChipBinding and the rest. Files I have not opened may need the same check.

The edge case is keeping each count where it was. The PlayerRolesBinding2 path must still pass 1 while the others pass 0. TabbedPagerBinding and ToolbarContentBinding must still pass 2. BaseBinding and GenericBinding must still forward whatever count they receive. A test should show that the module compiles. It should also check that a concrete binding built through one of these constructors reports the right root view. For the count-1 ItemBinding path, it should check that a change on local field 0 still triggers a rebind.